The navigation helpers log through `i0_2.p`, an import from the utilcode package whose name says nothing about what it does. Anyone reading or searching the code cannot tell how these "devlog" messages are emitted. These calls should use the library's readable, standard logging API, so the code is clear and easy to keep up.

In `navigateToMain` and `openWebPage`, the extension functions on `BaseFragment` log their decisions through `i0_2.p("devlog", ...)`. One call logs the `isExistMain` check and the other logs the resolved `webUrl` and title. It is unclear what `i0_2` is or what level `p` logs at. I want the public `LogUtils` from the same blankj utilcode package instead, so I swap the import. `LogUtils.eTag` takes a tag and a message, so the existing "devlog" tag and message strings can move over unchanged. The navigation logic stays the same around both calls, including the pop back to `mainFragment` and the bundle passed to `webFragment`.

I would rather use `eTag` than drop to `android.util.Log`, because the project already depends on utilcode, and its logger is probably configured once elsewhere. Other files still need a look for leftover `i0_2` uses. This is a logging-only change, so there is no real test. At most, check that it compiles and that "devlog" messages still appear.